The keyboard shortcut handling in the roles folder actions, and in similar action classes, compares key codes and modifiers against bare numbers such as 78, 116, 80 and 128. Nobody can tell at a glance which key or modifier is meant, and the listener check and the menu accelerator can drift apart unnoticed. The shortcuts should read as the named AWT keys and modifiers they stand for, with unchanged behaviour.

In RolesActions the tree key listener matches Ctrl+N with a key code of 78 and an exact extended-modifier value of 128, and matches F5 with code 116. The create-role action registers its accelerator with KeyStroke.getKeyStroke(78, 128), and ManagerRoleAction registers (80, 128). These are the AWT values for VK_N, VK_F5, VK_P and CTRL_DOWN_MASK. The sibling classes RoleActions, DatabaseActions and TableCopyActions use the same bare numbers, and some of them carry comments that exist only to decode the numbers. So I want the named KeyEvent constants in every one of these places. A shared helper or constant table is the other option, but it would hide which key each branch reacts to. The constants are the standard vocabulary and say that directly.

The values must stay identical, and that matters most for the modifier. The check stays an equality test against CTRL_DOWN_MASK, not a bit test, so Ctrl+Shift+N still does not trigger. The accelerators still use the two-argument getKeyStroke with the same modifier, so menu hints and listener branches stay in step. The KeyEvent import probably already exists because the listener takes a KeyEvent, but I still need to check that. The comments that decode the numbers in the sibling files become partly stale and need trimming. A useful test is that Ctrl+N and F5 still fire on the roles tree, that Ctrl+Shift+N does not, and that the action accelerators equal the expected KeyStrokes.